The background runnable in the dialer that dispatches account, group and widget work by a numeric kind is hard to read. Its constructors take a parameter named differently from the field it sets. The data bundle goes by single-letter names that change from one branch to the next. The lookup-key branches carry a redundant cast. The widget-config preferences are opened with a bare 0 instead of a named mode. I want this class tidied so it is easier to review and maintain, with no change at all in what any branch does at runtime.

ArgsRunnable stores a kind, an optional Bundle of args, and two plain objects, first and second. run() switches on kind. Kind 0 and the default branch read the "ARG_DATA" bundle and take "ARG_GROUP_ID", falling back to -1 when the bundle is missing. They then call AccountUtils.deleteGroup. Kinds 1 and 2 read "ARG_LOOKUP_KEY" and "ARG_ACCOUNT" from the same bundle and pass them to AccountUtils.applyLookupKeys. Kind 16 writes a lookup string into the "widget_config" preferences, keyed by widget id, and then refreshes that widget. Both constructors take a parameter called type and assign it to the field kind.

Nothing here is broken; the problem is readability. The same "ARG_DATA" bundle is called b in one branch and d in another. The constructor parameter name doesn't match the field. The account is cast to Account even though BundleCompat.getParcelable is given Account.class and so should already return that type; that's worth confirming against the androidx signature before I drop the cast. The preferences mode is a literal 0, which hides the fact that it means Context.MODE_PRIVATE.

I'll rename the constructor parameter to kind and call the bundle data in every branch. I'll remove the two casts and use Context.MODE_PRIVATE, which means importing android.content.Context. I could pull the repeated delete-group and apply-lookup-keys bodies into helpers, or fold kind 0 into the default branch. That would change the structure, though, and blur the comments that deliberately contrast the null handling of the two paths. I'm keeping this to a pure tidy-up so every branch stays line-for-line equivalent in behaviour.

The edge cases have to survive untouched. A null data bundle in kind 0 or the default branch still produces -1. In kinds 1 and 2 a missing bundle still throws, as the existing comment says, and I'm not adding a null check there because that would change behaviour. MODE_PRIVATE is the constant 0, so the preferences call is identical. Because Java callers pass arguments by position and parameter names are not part of the call, renaming the parameter cannot affect callers. No other files should need edits.

There isn't much new to test. Tests should pin the existing contract. Kind 0 with no "ARG_DATA" should reach deleteGroup with -1, and so should an unknown kind. Kinds 1 and 2 should forward the exact keys array and Account from the bundle, and should still fail when "ARG_DATA" is absent. Kind 16 should store the string under "lookup" plus the widget id in "widget_config" and trigger an update for just that id. If those pass before and after, the cleanup is confirmed as behaviour-neutral.